Subsampling an atlas at a coarser z spacing than its planes, for example every second plane of a 0.5 mm atlas, has no test. We want it pinned down that such a request returns the right number of planes, reports the requested spacing rather than the atlas's own, and delivers a data buffer sized for only those planes.

The existing tests probably serve a fixture atlas with a header and an image from a temporary folder through a local server. They check the values of the voxels `subsampleVolumeByMultipleSlices` returns and that a wrong password is refused, but none asks for a z step that skips planes. I want a case where the requested step is twice the atlas's plane spacing, so the count, the spacing and the data length all have to come out right together. I will write a small header, `fine.lhd`, with an 8×6×4 grid and 0.5 steps on every axis. Rather than build a new image, I will rename the existing `brain.img` to `fine.img`. That probably works because each test gets a fresh temporary folder, but it still needs a look.

I will request x 0–4 and y 0–3 at 0.5, and z 0–2 at 1. The test should assert that the returned `RawVolumeProperty` has `z_dim` of 2 and `z_step` of 1.0 within a small tolerance, and that `getData()` holds 8 × 6 × 2 bytes. Asserting the step separately matters: a result could hold the right number of planes yet still report the atlas's 0.5 spacing.